The preference-reading helpers in SharedOptions are misspelled: readPreerences and readPreerencesBool are missing an "f". The typo has spread to every caller, including the checks that decide whether the EULA, news, newspaper and tip screens have already been shown, and to the test helper that reads saved flags. Anyone searching for "readPreferences" will not find these methods, and new code keeps copying the wrong spelling. The methods should carry the correct name everywhere, and nothing about how they behave should change.

Today SharedOptions exposes two static readers, readPreerences returning a String and readPreerencesBool returning a boolean. Both open the preference file through getSharedPreferences with PREFERENCE_FILE. Inside this class, readPreerencesBool is called from the newspaper check, checkEULA, checkNews and checkTip01 with AcNewspaper.KEY_NEWSPAPER, AcEULA.KEY_EULA, AcNews.KEY_NEWS and EXTRA_TIP. The test class AnimalsShakerTest also calls it in its saved helper. The typo is only in the names, but it makes the API hard to find and it spreads through copy and paste.

I am renaming the methods outright rather than adding correctly spelled wrappers that delegate to the old ones. Keeping both names would leave the typo in the public surface, and the callers are few and easy to update. The bodies stay exactly as they are: same preference file, same mode, same default of an empty string for the String reader. Behavior is unchanged too. The existing comments note that an unsaved key reads as false and that nothing here saves KEY_NEWSPAPER. That last point stays as it is, because fixing it is out of scope for a rename.

Because these are public static methods, any other caller in the project stops compiling until it is updated. That is the real risk, so I still need to search the whole project for both old names, including the String variant, which has no caller in this class. The compiler will catch anything I miss. For tests, the existing AnimalsShakerTest helper that reads saved flags now uses readPreferencesBool. Those tests should keep passing unchanged, which confirms the rename did not alter what the checks read.